The shared check that every business screen calls before loading data is named as if it answers "is the business closed?". In fact, callers continue only when it returns true, meaning the business is still open. Anyone reading the call sites gets the logic backwards. The helper and all its callers should read the way they behave, so the guards in the loan, query, announcement, security and other screens make sense at a glance.

Right now each handler runs checks like `responseBaseInfo.map != null && Common.checkBusinessClosed(...)` and then does the real work. That work is loading contracts, calling requestMyLoan, requestNotice, initView and so on. Several inline comments already say things like "业务未关闭" (business not closed) or "normal logic, not closed" on the true branch. So true plainly means open, and the name states the opposite of what the code does. I'm renaming the helper to `checkBusinessOpen` and leaving its behaviour alone. The other choice would be to invert the return value so it matches the old name, but that would mean flipping every caller's condition. It would also risk a missed negation in one of many screens. A rename changes no control flow.

In this screen that means both guards in the AnyE loan flow and the doc comment on `checkIsClose`. The same edits are needed in the ActivityLoanOfE, LoanMyBorrow, LoanOfMyself, query, security, announcement and AA screens, plus any other call site the compiler reports. The method name `checkIsClose` has the same confusing wording, but I'm leaving it for now. It probably also needs a look. No test should see any difference: the arguments and the fallback activity passed in stay the same, and the build succeeding with no remaining references to the old name is the main check.